The compass and south-needle views copy values into throwaway local variables (the rotation angle, the pivot coordinates, the bitmap size) just before using each one once. This adds noise to the drawing code. Inline them so the code is easier to read, with no change in rendering.

In CompassView, resetCompass copies compassBitmap.width and height into w and h only to build compassRect. onDraw copies currentDegree, centerPoint[0] and centerPoint[1] into rotateDegree, pivotX and pivotY right before a single canvas.rotate call. SouthNeedleView does the same in its onDraw. It also repeats the pattern inside the two label loops with pivotXText and pivotYText for textMatrix.setRotate. None of these locals is reused or changed in between, so I can pass the original expressions straight in. I keep rotateDegreeText, because it holds real arithmetic (currentDegree plus an offset per label) and its name helps.

The behaviour must stay identical. The values are read at the same point, and the save/restore, the try/finally and the isInitialized guard are untouched. A test would check that rendering and the computed label positions match before and after. A screenshot comparison at a few fixed angles would do that.